The base activity still depends on in-project wrapper classes for the status bar (ActionBarConfig) and for event delivery (a local EventBus and Subscribe), while other screens are moving to the real ImmersionBar and greenrobot EventBus libraries. The base activity should use those same libraries so subclasses get a consistent status-bar API. Events should also travel on one shared bus instead of two.

Today onCreate builds its bar helper with ActionBarConfig.create(this) and calls setStatusBarDarkFont, setFitsSystemWindows and setStatusBarColor on it. It registers with EventBus.getDefault() and uses a Subscribe annotation, both imported from local wrappers, even though ThreadMode already comes from org.greenrobot.eventbus. Subclasses such as VideoPlayActivity and SplashActivity call immersionBar.hideBar(BarHide.FLAG_HIDE_BAR), statusBarColorInt, navigationBarAlpha and fitsSystemWindows on the public immersionBar field. That only compiles if the field is the library's ImmersionBar type. So I change the field type and build it with ImmersionBar.with(this), using statusBarDarkFont, fitsSystemWindows and statusBarColor before init(). For events I switch the imports to greenrobot's EventBus and Subscribe. Every class has to move together: the fragment base and the downloader service register on the greenrobot bus, and HistoryActivity posts to it. Anything left on a wrapper bus would quietly stop receiving events.

The permission helper now exposes its back-reference as callback, matching how BaseFragment sets presenter.callback. So I assign permissionHelper.callback = this, and it still happens before any permission result can arrive. A test should check that the status bar still renders with dark font and a white colour. It should also check that a TaggedValue posted from HistoryActivity reaches a registered activity's onMessageEvent on the main thread.